The Rx drop-down component can crash when the user settings hold no frame format yet, for example before one has been saved. In that case it dereferences a missing value. It should leave the antenna setup alone and still refresh its background colour, instead of throwing.

Right now the component asks UserSettingsManager.getInstance() for the frame format and immediately writes rxMask = 1 on the result. It then tells the Bgt61trxxc endpoint how many Rx antennas are active, using the bit count of that mask. If getFrameFormat() returns null, the write to rxMask throws a NullPointerException. updateBackgroundColor() never runs, so the component is left half set up. Probably getFrameFormat() returns null whenever no frame format has been stored yet.

The simplest fix is to wrap the mask assignment and the setNumberOfActiveRxAntennas call in a null check, and keep updateBackgroundColor() outside it so it always runs. I could build a default FrameFormat instead, but I can't tell from here how to construct one properly or whether it should be saved. Skipping is the more cautious choice. The catch is that the endpoint keeps whatever antenna count it had before. It still needs a look whether other callers of getFrameFormat() need the same guard. A test should return null from getFrameFormat() and assert three things: no exception is thrown, setNumberOfActiveRxAntennas is never called, and the background still updates. With a non-null format, it should check that rxMask becomes 1 and that one active antenna is reported.